The interstitial ad loaders store their cached listener in fields with numbered names, such as listener2 in the Facebook loader and listener3 in the Google loader. These names say nothing about the field's purpose and differ from one loader to the next. Each loader should use one descriptive name for this field, so the loaders read consistently and are easier to maintain.

In FacebookInterstitialAdLoader, getAdListener lazily creates a single InterstitialAdListener. It stores that listener in the private field listener2 and returns the same instance on later calls. The Javadoc repeats the name listener2. The numeric suffix carries no meaning, and the Google loader uses listener3 for the same role. I will rename the field to adListener, which matches the getter's name and describes what it holds. I will use the same name in GoogleInterstitialAdLoader so both loaders agree.

This is a pure rename. The null check, the lazy construction and the returned instance all keep their current behaviour. The comment must be updated along with the code. The field is private, so any remaining references are probably all inside this class. Still, I need to check the rest of the file and any other loaders for leftover uses of the old names. No new test is needed. The existing behaviour to keep is that repeated calls to getAdListener return the same listener instance.